The albums DAO does not compile against the greenDAO library. In several places it calls methods that do not exist on the greenDAO types it uses. Table creation and dropping call `db.d(...)` on a `Database`. Binding calls `stmt.d()` on a `DatabaseStatement`. The album-category and artist lookups build their conditions with `Property.b(null)` and read results through `query.g()`. Because of this, albums cannot be created, stored, or looked up by category or artist. The DAO should use the library's real API so it builds and behaves like the other DAOs in the package.

The album DAO calls several short, unclear method names on greenDAO types. The table SQL goes through `db.d(...)`, the `DatabaseStatement` overload of `bindValues` resets with `stmt.d()`, and the two query helpers use `Properties.X.b(null)` and `query.g()`. None of these is part of the greenDAO API as used elsewhere in the project. The new SongDao, OptionDao and BookDao written alongside call `db.execSQL(...)` and `stmt.clearBindings()`, and they import `Query` and `QueryBuilder` the same way. So these calls are what break the build.

The fix is to call the real methods by name: `execSQL` for create and drop, `clearBindings` in the `DatabaseStatement` binder, `eq` for the where condition, and `list` to run the query. I am fixing each call site directly and not adding a helper or wrapper around `Database`. The other DAOs talk to greenDAO directly, and keeping AlbumDao in the same form keeps it consistent. The SQL strings, the `ifNotExists`/`ifExists` handling, the lazily built queries and their `synchronized (this)` guard, and the `forCurrentThread()` plus `setParameter(0, ...)` pattern all stay as they are. Only the method names change.

One edge case is worth keeping in mind. The query is built with `eq(null)` as a placeholder and the real value is bound per call. The comment says that passing null binds null, and whether that matches any rows depends on the condition. With an `=` comparison, SQL null never matches, so a null category or artist id probably returns an empty list. This change does not alter that behaviour. The `clearBindings` call matters because a cached statement would otherwise keep values bound for an earlier entity when a nullable field is now null. The comment also says both `bindValues` overloads must bind identical indexes, and that still holds.

The rest of AlbumDao's body, and any other DAO or DaoSession code that uses the same short names, still needs a check for leftover calls. A test should create and drop the albums table on an in-memory database, insert albums with and without nullable fields, and reinsert so that stale bindings would show. It should also check that the category and artist lookups return exactly the matching rows, including when queried from a second thread.